The passcode dialog opened by the click dispatcher still uses the old OTP input widget and the old confirm and close handlers. The rest of the app, including the passcode check, now reads a different OTP widget. The dialog should work with that widget so that entering the code, confirming and closing all behave consistently and the project builds.

In the first branch of `ClickDispatcher`, the code inflates the dialog and shows it with a transparent background. It looks up `otp_view` as an `OtpTextView` to request focus and toggles the keyboard. It then wires `ok_txt` to `OtpConfirmClickListener` and `img_cross_u` to `DialogClickListener(1, activity, dialog)`. `VerifyOtpClickListener` now casts `otp_view` to `com.mukesh.OtpView` and reads the code through `text?.toString()`, so the layout's widget is probably that type now. Keeping the `OtpTextView` lookup here would fail to compile once the old library is dropped, or fail at the cast. I switch the import and the lookup to `OtpView` and point OK at `VerifyOtpClickListener`, so there is one passcode path and not two confirm handlers.

The close button moves to `DialogClickHandler(dialog, 0)`. I still need to check that this handler only dismisses the dialog and does not do what the `1` in the old call did. The `ok_txt` and `img_cross_u` lookups stay non-null-checked, so the layout must still contain both. A test should open this branch and check that the `OtpView` gets focus. It should also check that OK with a code goes through `VerifyOtpClickListener`'s `lockStatus` and code check, and that the cross dismisses the dialog.